The connect and setup flow in this suspend block no longer builds. The navigation effect, person role, text resource and URL types it uses have been renamed or moved, and the separate URL wrapping helper it relied on has been retired. The flow itself must behave as before. After setup succeeds, the app goes to the home route or the other route and the back stack is replaced. Entering a school address parses it once, checks it with the server, and opens the school screen with that same address. Any failure, including an invalid address, still shows the usual connection error.

This block has two jobs. In the first, setup ends by choosing either `HomeRoute()` or another route. It then sends `NavigateEffect(route, clearBackStack = true)`, and any throwable becomes `ErrorMessages.of(e)` in the state. In the second, `secondArg` is parsed with `UrlBuilders.fromString` and wrapped through `Urls.build`. The result is stored in `firstArg` and a client is created before the block suspends at step 1. When it resumes, a null `Replies.valueOrNull` throws, and otherwise it navigates to `SchoolRoute(url.text)`. The imports point at types that are gone: `model.Role`, `navigation.BackEffect`/`NavigateEffect`, `text.ResourceText`, `util.Urls` and `web.WebUrl`.

`UrlBuilders` now parses straight into the resolved URL type, whose name, `eg.j0_2`, is unclear. It also gains `fromString`, which delegates to `parseUrl`. So the `Urls.build` wrap has nothing left to do, and I assign the parsed value directly. That value exposes its text as `urlString`, not `text`. The navigation effect is now `navigation.Effect`, and it takes `replace` instead of `clearBackStack`. I still need to confirm that `replace = true` really clears the back stack as before. Rather than touch every use site in the state machine, I alias the new names (`PersonRole as Role`, `PopBackEffect as BackEffect`, `Effect as NavigateEffect`, `j0_2 as WebUrl`). That keeps the control flow and step numbering unchanged.

The URL is still built once and kept in `firstArg` across the suspension, so `SchoolRoute` gets exactly the URL that was fetched. One edge case needs checking: the new parser must still throw on a malformed string inside the `try`. If it is more lenient, the "same connection error for every failure" promise quietly breaks. Tests should pin three things: setup success emits a navigation effect with `replace` set; `SchoolRoute` receives the parsed `urlString`; and both an invalid address and a null reply produce the connection error.